A page on the superapp's own hosts, such as a support page opened through the links bridge, currently leaves the app for the device's browser. It should open inside the app's own browser screen and load that page, keeping the user in the superapp.

Today VkBrowserActivity.t builds a plain ACTION_VIEW intent from the parsed URL, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any own-host page therefore goes to whatever external browser handles it. The comment says the superapp's browser, which would find the page's app, can't be had here. The activity already has p(context, app, url), which builds an intent carrying the kit's mini-app fragment arguments. Passing null for the app should give the page in that screen with no app. I'll route t through p and keep the new-task flag for non-Activity contexts. The Uri import then goes unused, and the Javadoc on t and q needs to say "this browser".

The test should go through the links bridge with a page on ApiConfig.host. It should check that the next started activity targets VkBrowserActivity, then set up that activity from the intent. The WebView, probably the first child of android.R.id.content, should have loaded exactly that URL. How openUri decides something is an own-host page still needs a look.